GlideHelper is called through a mix of entry points for the same kind of target: forFragment, from, with, and one-letter request methods such as s, r, x, U and p. Fragments, views and activities should each get one clearly named entry point so call sites read consistently.

In LeaderboardFragment3.onCreateView, the BaseLayout is built with GlideHelper.forFragment(this). Other fragments do the same thing through GlideHelper.from(this), and BaseLoadingFragment already uses withFragment. Having several names for getting a fragment-scoped request manager is confusing. I'm settling on withFragment, withView and withActivity because those names already appear in the codebase and state the target type. I'm not keeping forFragment or from as aliases, since that would keep the inconsistency alive. For this file, the only edit is switching the call to withFragment(this). Nothing else in onCreateView changes: the swipe-refresh listener, inflateContent and listView stay as they are.

Other call sites need the same renaming. with(view) becomes withView, with(activity) becomes withActivity, and the terse request methods become load, placeholder, into and asGif. I still need to check that withFragment returns the same request-manager type BaseLayout expects, and that no remaining callers of the old names are left. A test should confirm the fragment-scoped manager is still tied to the fragment's lifecycle.